Log tags and listener keys across the call code come from two different helpers. Some places use an argument-less getTAG() on the implicit receiver, others read a TAG property off some object. Because of this split, it is often unclear whose tag a given log line or listener registration actually carries, especially inside anonymous callbacks. I want every call site in the call library and the app's WebRTC layer to get its tag one way, with the object named explicitly. Log output and listener registrations should keep working as they do now.

In Transport, every CallLog call and both listener registrations in init use getTAG() with no arguments, relying on whatever the implicit receiver is at that point. Elsewhere the pattern differs. CheckIsValidCallCallback reads client.TAG and HandleInviteCheckCallback reads scope.TAG. JoinSignalCallback uses a bare TAG, and WebRTCInteractor reads call.TAG and mutableCall.TAG as listener keys. OnInvitedToCallBusyAction uses listener.getTAG(). So there are two import styles and two access styles for what is meant to be one concept. Whose tag ends up in the log depends on which receiver the compiler resolves, and that is hard to see when reading the code.

My plan is to use a single import of getTAG, taken from the extensions' ExtensionsKt, everywhere, and always pass the target object as an argument. Each site passes exactly the object it used before. That means getTAG(client), getTAG(scope), getTAG(call), getTAG(mutableCall) and getTAG(listener) where a receiver was written out, and getTAG(this) where it was implicit. I prefer this to keeping the TAG property and switching everything to it, because the explicit argument makes the subject visible at each call.

The delicate part is `this` inside anonymous objects. In Transport, the ConnectionEventListener passed to addConnectionStateListener, the signaling listener returned by getSignalingListener, and the send callback are all object expressions. Inside them, getTAG() probably resolved against the innermost receiver, which is the anonymous object and not Transport. Passing `this` there keeps that same innermost object, so the tags should not change, but I want to confirm it per site and not assume Transport. The same check applies to JoinSignalCallback and WebRTCInteractorCallListener. I also need to check key stability. The tags passed to setSignalingEventsListener, addConnectionStateListener and setListener act as keys. Wherever those listeners are later removed or replaced by tag, the removal site still needs a look to make sure it computes the same value. The other files that share these helpers must move to the new import in the same change, or they will stop compiling.

A test should pin down two things. First, for a given object, getTAG(obj) returns the same string the old accessors produced. Second, Transport still registers its connection and signaling listeners under a tag that can later be used to find and remove them. A further check that a failed send with resend set still queues the signal and logs under the expected tag would cover the logging paths I touch.